When the system recreates OfflineAgentDialog, for example after a configuration change or process restore, it fails. It needs a no-argument construction path, and its constructor values (type, messages, click callback) are gone. A recreated dialog should close quietly instead of failing or showing empty content.

Right now OfflineAgentDialog takes a required `type` parameter. The doc comment says type must be 1, 2 or 3, and any other value leaves `v` unassigned, so onCreateView throws. When the fragment manager restores a dialog fragment, it probably instantiates it through a no-argument constructor. With `type` lacking a default, that path most likely fails. Even if it succeeded, `msg`, `msgT`, `openValue` and `onClick` would be lost, because they live only in constructor fields and not in arguments.

I could move everything into a Bundle, but `onClick` is a lambda and can't be saved. So I give `type` a default of 0 so a no-argument construction compiles. In onCreate, a non-null savedInstanceState means this is a recreation, and I call dismiss() there. That should keep the dialog from staying up with lost state, but I still need to check that onCreateView cannot run for type 0 before the dismiss happens, since that path would throw. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone.